The "医生进入聊天室" trail, which follows a doctor through the chat-room and prescription flow, is logged through several different helpers. In this prescription-submit screen it is `uploadLog`; elsewhere it is `ChatLogUtil.log` or `logDebug`. The entries therefore do not reliably end up in one place. Route every step of this trail through a single posted-info log call. That way a full consultation, including a failed or successful direct `/finish`, can be traced end to end.

In BaseSaveFinishChatActivity, the direct `/finish` path from the prescribing page calls `LogUploadKt.uploadLog` in both `onGError` and `onGSuccess`. The `doctorSaveAndFinish` submit calls the same thing before it starts. The chat fragment, chat activity, utils-bar click listener and prescription opener tag the same "医生进入聊天室" steps with `ChatLogUtil.log` or `logDebug`. The trail is split across sinks, so some steps probably never reach the backend at all. I'm settling on `logPostInfo` in the ext package as the one entry point. The alternative the code suggests is to push everything into `uploadLog`. That helper is named for uploading, which probably makes it a heavier upload action than a per-step log line, so it is the wrong fit for every step. `ChatLogUtil` is the wrong fit in the other direction, because it stays local.

Java callers reach the function through `LogUploadKt`. The ext file therefore needs `@file:JvmName("LogUploadKt")` so the facade class name stays stable. The Java call sites in V2ChatFragment and V2ChatActivity switch their imports from `ChatLogUtil` to `LogUploadKt`. Kotlin callers import `logPostInfo` directly. The message text must stay byte-for-byte unchanged, including the inquiryId, code and msg, so existing log searches still match. A test should check that both `/finish` callbacks and the submit start each emit exactly one posted-info entry with the expected message. It should also check that the toast and the `onFinish` behaviour are untouched.